The dashboard screen is out of step with the shared helpers and the drawer activity it calls into. It still reads the language, tints the notification badge and records alarm actions through the old names. The helpers and the drawer's badge field are being renamed elsewhere, so the dashboard needs to follow that naming or it will stop building. Behaviour should stay as users know it: the same language choice, the same blue badge with white text while the gateway is offline, and the same rating prompt after alarm status changes.

Today `DashboardFragment` calls into shared code in five places. `generateLocale` gets the language from `AppUtils.getSelectedLanguage`. The gateway status handling sets a blue background and white text on `notificationsBadge` of `SingleFragmentDrawerActivity` when `gateway.getConnected()` is false. The three alarm callbacks, for off, partial and full, call `AppUtils.incrementActionCount` with the key "ALARM_STATUS_RATING_ACTION_COUNT" after the optional toast. The app language helper, the badge field and the rating helper are probably now called `getAppLanguage`, `newNotificationsBadge` and `checkRatingPrompt`, so this fragment has to use those names.

The fix is to point each call at the new name and change nothing else. I could keep the old names as delegating aliases in `AppUtils` and the drawer activity. That would spread two names for one thing and hide later callers that still use the old ones. Updating callers keeps one name for each piece. The arguments stay as they are: the activity for the language lookup, the same drawable and colour for the badge, and the same key string for the rating counter. That matters because the counter presumably keeps its count in stored state under that key, and a changed key would reset the count.

I still need to check whether `checkRatingPrompt` does what `incrementActionCount` did, which is count the action and maybe show the prompt, or whether it only checks. If it only checks, the alarm flows would stop moving toward the prompt. The same goes for `getAppLanguage`: it should return the same value, or at least the same form, since `generateLocale` turns it into a locale and the comment above warns about a NullPointerException on the string. Other fragments and activities that use these three names need a search and the same update.

A test should check three things. The locale built for a stored language choice is the same as before. An offline gateway gives the badge the blue background and white text. Each of the three alarm success callbacks advances the counter stored under "ALARM_STATUS_RATING_ACTION_COUNT" exactly once.